On the login screen, the app bar is meant to sit flat while the form is at the top and to lift with a shadow once the user scrolls down. This does not work today. The scroll view never reaches our shared callback through its real scroll-listener interface, and the elevation code assumes the app bar is a type it is not. The screen should show this visual cue reliably.

Right now DispatchCallback claims to implement NestedScrollView.c_2. That name is unclear and does not match the scroll-change listener NestedScrollView actually calls. So `e(NestedScrollView, int)` holds the elevation logic but nothing routes real scroll events to it. `e` also casts `activity.getBinding().appBar` to AppBarLayout. The binding now exposes `appBar` as a plain View that holds the toolbar, so that cast does not fit. `setElevation` is defined on View, so casting to `android.view.View` is enough and avoids depending on the concrete widget.

I'll implement NestedScrollView.OnScrollChangeListener and add `onScrollChange`, which ignores the horizontal and old offsets and forwards `scrollY` to `e`. I'm keeping `e` as the single place for the logic rather than moving the body, because the existing call paths into `e` keep working that way. The behaviour is exact: elevation is 0 only when `scrollY == 0`, and 16 for any other value, including a negative one.

Other parts of the project probably need checking too. The register-layout binding has no toolbar in one of its constructors, so `appBar` is null there, and this callback only makes sense for the login role. A test should confirm that scroll events at 0 and at a non-zero offset set the app bar's elevation to 0 and 16.